The story-style points page still reads and writes game state through the old progress store, while the other pages are moving to one shared settings object. It should use the same shared state as the rest of the game so that stars and progress stay consistent across pages. Its back arrow should also get a proper size instead of zero.

Right now PointsPageStory keeps its state in a `GameProgress` field, filled by `GameProgress.getPrefs(this)`. Other pages get the same store in different ways: `getInstance` in Begin and FailPage, and `load` in ObjectivePageEndless. These pages are all being moved to `Settings.getInstance(this)`. I am doing the same here: I change the field type to `Settings` and obtain it the same way in onCreate, so every page shares one instance. I still need to check the rest of this class for calls on `progress` that may not exist on `Settings`.

The back arrow in the header is built through `buttons.addRelativeView`, with three positional ints after the parent set to 0, 0, 0. The other callers use named arguments. Here the two after the first probably stand for width and height. A literal 0 for those would give a zero-sized view rather than the scaled 46.25 by 37 size that follows. I am setting those two to -100. That is probably the factory's "not given" value, which tells it to size the view from the scaled values. I still need to confirm that against ButtonFactory's defaults. A test should check that the back arrow has a non-zero size and still sits at the start of the header, centred vertically.